The Chinese comments beside the two SQL queries in the search setup still say the data comes from an "etcdict" table, but both queries actually read from the calrenia table. These stale comments mislead anyone reading the dictionary lookup code and should name the table that is really queried.

The activity opens the database through dbHelper and runs "select * from calrenia" to seed the SimpleCursorAdapter bound to the headWord column. Inside onQueryTextChange it runs a prefix query on calrenia with a like parameter built from the typed text plus "%", ordered by headWord and limited to 10. The comments on both statements still say the etcdict table. That name is probably left over from an earlier schema, and it suggests a second table exists when the code only ever touches calrenia.

The fix is to correct the comments, not the queries. The SQL is the source of truth, so I replace "etcdict" with "calrenia" in both comments and leave the rest of the wording as is. Nothing runs differently, so no test is needed. It is still worth searching the project for other mentions of etcdict so the naming stays consistent.